When a city is picked in the scenery city selector, the result carries only the city name. The home screen expects the full scenery city under "SceneryCityObject" and does not get it. The result should carry the chosen city object as well as the name.

Right now returnCity builds a Bundle with only "keyName" set to the chosen name. It sets RESULT_OK, hides the soft keyboard and finishes. The home screen reads a full scenery city from the result under "SceneryCityObject", so it gets nothing there. I have only a name at this point, so I'll loop over cityList and match on cityName. When I find a match, I put that SceneryCity into the bundle as a Serializable under that key. I'm keeping "keyName" so any reader that only wants the name still works. I should check that SceneryCity really implements Serializable, or putSerializable won't compile.

On edge cases: if no city in the list matches, the key is simply left out, and the reader has to handle that. If two cities share a name, the last match wins, since the loop doesn't break. A test should confirm that choosing a listed city returns both the name and the matching object under the expected key.